The consent tests only check the Usercentrics CMP as a hand-built object. Nothing proves that the app, once started, hands out a working consent manager. That manager should be set up with the app's own settings id. It should show the consent dialog. When the user denies a service, that choice should be stored where the rest of the app reads it. Without such a test, a wiring break would go unnoticed.

The existing tests in CmpUsercentricsTest build the CMP and its consent store directly. The earlier test asserts "1YNN" and a list of Firebase updates. That covers the logic but not the program as it is started. The real path runs through ContentApplication: the app initializes UsercentricsLifecycle and exposes `cmp`. The store it writes to comes from AppComponent's consentStringStoreSupplier. If any of that wiring is wrong, the unit-level tests would still pass. So I want a test that uses the Robolectric application itself instead of constructing pieces by hand.

The test gets the ContentApplication from androidx's ApplicationProvider. The file already imports the SDK's own `application.ApplicationProvider` under the alias SdkProvider, so I write the androidx one out in full to avoid a clash. Initialization is asynchronous, so the test waits with `settle` until `initResult` holds a success. It then adds a service consent for "uNl9XGnZC" to the SDK's services and calls `app.cmp.requestConsent` on a set-up Activity. It presses the negative button on the latest AlertDialog. The consent string must then become "1YYN" in the store taken from the generated AppComponent, and that write may also lag, so `settle` again. Last, `hasConsent()` should be true, as this string implies.